Two scene behaviours are wrong. When the server clears a zone, the scenery that our changes had replaced or removed there does not come back as the map placed it, with its original id and rotation, and the pending changes are not dropped. Separately, the viewport's scale should follow the zoom defaults and grow with the viewport height: at height 334 with no bars it should be 256, and at height 434 it should be 434 × 320 / 334. Both need to be correct so that cleared areas show the real map and the view scales properly.

Today a change recorded through Scroller.updateTileEntry and applied by WorldView.applyObjectChanges can take a map loc off a tile. A CLEAR_ZONE packet handled by ScriptPackets should undo that for every tile in the zone. Undoing means the map's own loc comes back with the id and rotation it had before, and the change entries for those tiles leave ObjectChange.changes. I want to check whether the clear path only drops the entries or actually restores the replaced loc. It most likely needs to restore it from what the change kept of the original. Rebuilding the whole scene would also work, but it is heavier and would disturb tiles outside the zone. The zone in question is (2, 3) on plane 0, which spans tiles 16..23 by 24..31.

The viewport scale is derived in AreaDefinition.setViewportSize. It should come from the zoom instructions' defaults, which are 256 at height 334 and 320 at height 434, and then scale with the height. The result is 256 at height 334 and 434 × 320 / 334 at height 434. For now I am only pinning the no-bars case (the false argument). Other heights and the bars case rely on the same interpolation, and I still need to confirm how it clamps outside that range.

The loc archive these tests open also has to move. The regions built for the scene tests and the menu test now open their cache at index 16 rather than 12. That is probably where the loc definitions are now read from, so every fixture that builds a Region for locs has to agree. Otherwise the clear-zone test would get no loc definition back and fail for the wrong reason.

The tests should pin three things. First, at height 334 the scale reads 256 through the viewportScale multiplier, and at 434 it reads 434 × 320 / 334. Second, for a map loc placed at (20, 30) with id 0, type 10 and rotation 1, removing it through a change with rotation 0 leaves the tile with no collision. Third, after the clear packet (bytes 130, 3, 128) and another applyObjectChanges, the tile holds a SceneryObject with loc id 0 and rotation 1, and ObjectChange.changes.first(0) is null. The rotation check is deliberate: the change carried rotation 0, so getting 1 back proves the original was restored and not the change's copy. The finally block has to reset regionA, the toolkit and the change list so later tests stay clean.